Voice messages recorded in chat cannot be played back in the test phone. The recorder saves AMR audio. When the user taps "voice", the fake phone's media decoder gives back nothing for that format, so the audio player dialog never starts. The phone should recognise AMR files, work out their duration, and let the sent sound play like MP3 and MP4 already do.

Today `media(String source)` opens the path or URL, reads the bytes and checks the start. An MP3 gets its length from the file size and the first frame's bit rate. Anything containing "mvhd" is read as an MP4 movie header. Everything else gets null, meaning "can't play". The recorder writes AMR files, which start with the "#!AMR\n" magic, so they fall through to null and the player in the chat's audio dialog never plays. I am adding an AMR branch before the mvhd check.

AMR frames are 20 ms each. Frame size depends on the frame type, taken from bits 3–6 of the frame's header byte, so I walk the frames from offset 6 and count them. Dividing by a fixed bit rate would not work, because modes can vary from frame to frame. Types 9–15 map to size 1, so silence and no-data frames still move the loop forward and it can never stall. A truncated last frame is still counted as a whole frame and then ends the loop. I also update the doc comment.

The test should send an audio message in chat, tap "voice", and check that the latest dialog is an `AudioPlayerDialog` whose `player` field `isPlaying()`.